The view binding class for the gastroscopy appointment step-2 preparation screen mixes readable ButterKnife helper calls with cryptic one-letter ones. Utils.findRequiredView sits next to Utils.c and Utils.b. These short names are unclear and probably do not match the helper API the project builds against. That leaves the binding hard to read and likely not to compile. The class should use the library's normal descriptive helpers for looking up and casting views. It should still bind the same fields, ids and click handlers, so the screen keeps working as it does now.

Right now the constructor uses Utils.findRequiredView to find the QR code image and the prepare-next button, because each of those also gets a DebouncingOnClickListener. It then passes the found view to Utils.c together with the id, a description string and the target class. The four text fields (tv_Tips, tv_CountdownTips, tv_Countdown and tv_Cindly) are bound with Utils.b, which takes the source view, the id, the description and the class. Judging by the arguments, b finds a view and checks its type in one step, and c casts a view that has already been found. The one-letter names say none of that, and they probably do not exist on the butterknife.internal.Utils version this project compiles against.

I will replace b with findRequiredViewAsType and c with castView. I will keep every argument exactly as it is: the R.id values, the "field '…'" message strings and the class literals such as ImageView, TextView and Button. That way the runtime behaviour and the error text stay the same. I will leave the findRequiredView calls, the qrCodeView and prepareNextView assignments, and the listener blocks alone. I am not restructuring the binding or switching to another way of looking up views. The aim is for the class to match the library's API, not to redesign it.

The same cryptic calls appear in sibling binding classes. Some use Utils.a, b and c. RecordPrepareActivity_ViewBinding uses e.b, imports butterknife.a.e and uses the @at annotation. Each of these needs the matching rename and the proper imports, such as UiThread, CallSuper and butterknife.internal.Utils. A test should inflate this activity's layout and check that all six fields are non-null and of the expected types. It should check that tapping either bound view calls onViewClicked. It should also check that a layout missing one of the ids throws an error whose message names the field.